The test stub server now serves station audio under an "api/stream/" path, not "stream/". The empty voice search test still builds the last-heard station's stream URL with the old path. That URL should point at the route the stub actually serves, so the test exercises real playback resolution again.

The test `MainActivityEmptyVoiceSearchTest` seeds `RadioPreferences` with a `RadioState` holding one `RadioCard` for the fifth catalog station. Its stream list is `server.baseUrl()` plus "stream/" plus the station id. The stub server's stream route has probably moved under an "api/" prefix alongside the other catalog endpoints. If so, this stored URL points at a path the stub no longer answers. An empty voice search that falls back to the last-heard station would then try to play a dead URL, and the test would fail or pass for the wrong reason.

The fix is to build the URL with "api/stream/" so it matches the stub. I'm keeping the string concatenation in the test rather than asking the catalog `Station` for its URL. That keeps the change small, though I should check whether `StationCatalog` already exposes a stream URL helper worth reusing. Other tests that hand-build stream URLs probably need the same update. The test should still pin that an empty query resumes exactly this last-heard station and requests its stream from the stub.